The helper that turns an epoch value into a Date is named for minutes and takes a parameter called millis, but it actually reads its argument as seconds. Callers are easily misled. Its name and parameter should say seconds, and the behaviour must stay exactly the same.

Today convertMinutesToDate(long millis) returns new Date((long) 1000 * millis). That treats the argument as seconds since the epoch, and only a doc comment warns about it. Both the method name and the parameter name say otherwise. One option is to make the code match the name by multiplying by minutes' worth of milliseconds. I won't do that, because existing callers probably pass seconds and would silently get wrong dates. Renaming to convertSecondsToDate(long seconds) keeps the result identical. The explanatory comment becomes redundant once the name is honest. The (long) cast also does nothing, since the parameter is already long and 1000 * seconds is computed in long. Overflow for huge inputs behaves as before.

Every caller of the old name has to be updated, and I still need to check them across the project. While I'm in the file, I'll change date.substring(5, date.length()) to date.substring(5), which returns the same string. A test should check that convertSecondsToDate(0) gives the epoch and convertSecondsToDate(1) gives getTime() of 1000. It should also check that a current-year "yyyy-MM-dd" string still comes back as "MM-dd".